When the deck runs out and the player picks "Devam Et", the refilled deck holds tiles that are still in someone's hand, because the pile it is refilled from also collects every tile drawn and every discard, even ones the next seat picks up. The deck should be refilled only with discards nobody took. Holding an okey tile to flip it also fails to show its face on the first flip. And starting a new deal from the deck-empty dialog carries over the old deal's score baseline and held turn. Each of these should behave correctly.

Today discardPile gets a tile in two places. In advanceTurn, each computer seat's last tile, its discard, goes in before playTurn offers it to the next seat. Then every draw from the deck also goes in: player4's draw from the centre deck and each computer seat's draw after rejecting the offered tile. The "Devam Et" button of the deck-empty dialog runs deck.addAll(discardPile) and clears it. Drawn tiles are in a hand by definition, and a discard the next seat takes is in a hand too. So the refill puts tiles back into the deck that some seat still holds, and later draws can hand out copies.

The cause is that "went through the pile" is not the same as "is in no hand". The only tile that reliably ends up in no hand is an offered discard that the next seat passes over. That moment is the draw that replaces it. So I stop adding discards in advanceTurn for player1, player2 and player3. At each replacing draw I add the offered tile instead of the drawn one: heldTile in player4's centre-deck draw, and t in the rejection branches of the computer seats. A tile that is taken never enters the pile, and a drawn tile never does either. I prefer this to keeping the old adds and subtracting picked-up tiles later, because the pile then matches its meaning at every moment, and the refill stays a plain addAll. I also rewrite the comments on discardPile and on the refill to say this.

One edge case needs a check. When player4 draws from the centre deck, heldTile must be the tile that was just offered and passed over. I need to confirm there is no path, such as an opening turn with nothing offered, where it is null or left over from an earlier turn. Otherwise the pile would get a wrong entry or a duplicate. The branch where a seat takes the offered tile stays as it is and adds nothing, which is now correct.

The okey flip has an ordering bug. In the long-press handler, when selectedTile.isJoker() is true, tileRenderer.showTile runs before setJoker(false). The renderer probably still sees a joker and draws the blank, so the first flip shows no face. The comment says setJoker(true) goes with the blank image and setJoker(false) with the tile face, so I clear the flag first and then render.

The other button of the deck-empty dialog, the one that starts a new deal, only calls resetGame and cancels the dialog. From the new comment's logic, the old score already holds this deal's bonus, and the bonus check apparently compares newScore against it. So each player's newScore has to take getOldScore() before the reset, for all four players, or the next deal's check probably counts this deal again. pausedPlayer also keeps the stored turn that "Devam Et" would replay, so I set it to null so the old deal's turn cannot run in the new one. I still need to check whether resetGame touches either of these.

For tests, I cut the deck to a few tiles and play turns, drawing and discarding, until the "Taş bitti" dialog shows. Then I press the positive button and assert that the deck is not empty, that no deck tile is in player1, player2 or player3's hand, and that none sits in the first 32 slots. For the flip, I find a dealt okey instead of editing a tile by hand. After the hold, the test checks that isJoker() is false and that the bitmap differs from the dealt one, then checks the flip to blank and back.